On the login screen, the double-back-to-exit handling resets its counter from a timer thread that never ends. The reset may also not be seen reliably by the UI thread. The exit window should close dependably after two seconds, without leaving a timer thread behind on each first press.

Right now, the first back press in onKeyDown shows the hint and schedules a TimerTask on mTimer that sets isExit back to 0 after 2000 ms. A second press within that window finishes the collected activities. isExit is a plain int written on the Timer's thread and read on the main thread, so the main thread has no guarantee of seeing the reset. That is why I am making it volatile. A volatile write and read are enough here because only that single value needs to become visible. The Timer's thread also stays alive after its one task has run.

The fix is for the task to call mTimer.cancel() once it has reset isExit, so the thread ends. I still need to check where mTimer is created. If it is reused between presses, a cancelled Timer will throw when a later press schedules on it, so a new Timer has to be created on each first press. SplashActivity has the same pattern and gets the same treatment. A test should check that isExit returns to 0 after the window and that a press after that shows the hint again.